The balance subscription use case still overrides `buildRequest` and `mapResult` and fills a `subscription` field. The other payment use cases now use one shared request contract. This one should follow the same contract, so it keeps compiling and building its purchase request correctly.

Today `BalanceSubscriptionUseCase` overrides `buildRequest` and returns a `BuySubscriptionBalanceRequest.Params`. That object takes the `RequestBuySubscriptionBalance` under `subscription`, with `params.subscriptionId` sent as `subscriptionTypeId`, and the token from `userAuthDao.requireToken()`. It also overrides `mapResult` and returns `Success` unchanged. The card, oxxo, bank redirect and store use cases are moving to `buildRequestParams` and `transform` and to a `body` field on their request params. So this class probably won't compile against the base class until it follows suit.

The change is just renaming the two overrides and the field. The behaviour stays the same: the type id still goes out as `subscriptionTypeId`, requireToken is still read per call, and the result still passes through. I'm not adding a compatibility shim on the base class, because every sibling use case already uses the new names. I still need to check that `BuySubscriptionBalanceRequest.Params` really exposes `body` and `authorization`. A test should confirm the body carries the passed id and the current token.